When the questionnaire fails to load (an unsuccessful response or an empty body), the screen still switches to its success state. The user can then submit an empty or broken questionnaire. On a failed load the screen should show an error state and submitting should not be possible.

In the current onResponse of the getQuestionnaire callback, dataBinding.setStatus(Status.SUCCESS) runs before the check for response.isSuccessful() and a non-null body. So an HTTP error or a missing body still marks the screen as successful. The else branch only shows the translated workflow_load_failed message. The layout probably ties its visibility to the status, so a successful-looking form with no data stays usable.

I'll move the SUCCESS status inside the success branch. In the else branch I'll set Status.ERROR, disable btnSubmit, and keep the message. I'm disabling the button explicitly rather than relying on the layout, because I'm not sure the binding hides it on ERROR. The onFailure path probably needs the same handling, which still needs a look. A test should check that a non-2xx response or a null body leads to ERROR status and a disabled submit button. It should also check that a successful response with a null list still gives SUCCESS with an empty list.